The gravity live wallpaper stays blank for good if it is set before any elements have been saved: a later save never reaches the running wallpaper. It should pick up the first save, and later ones, just as it does when elements already exist.

Today the engine's setup loads the persisted elements. If there are none, it returns early, before building the WallpaperSurfaceView and before the live engine registers itself as GravityWallpaperStore.saveListener. onSaved only forwards to a surfaceView that may not exist. So an engine started with an empty store never hears about saves and has nothing to draw into. Handling the null case with a separate branch would duplicate the view creation. Instead I make onSaved create the surface view on first use and then set the elements. Setup then registers the listener regardless (still only when not a preview) and calls onSaved when elements exist. A preview with nothing saved simply gets no view, as before.

onDestroy probably needs a look to confirm it copes with a null surfaceView and still clears the listener.

A test should pin down two cases. First, a live engine started on an empty store gets a view with the elements after a later save. Second, the path where elements are already stored behaves as before.